Writing a small text value to one of the app's private files is done by hand in several places: logging out, saving the login, the Facebook friends sync, and the test helpers. Each copy repeats the same open, write, close and swallow sequence. All of them should go through one shared routine, so the behaviour stays identical everywhere and tests write files exactly as the app does.

Today `PhoneList.logged_out` opens "login_set_number.txt" with `openFileOutput` in `MODE_PRIVATE`, writes "0" and ignores any `IOException`. `login.save_login` does the same for "login_name.txt" and "login_set_number.txt". `facebooktest` has its own private `write` helper, and the test class `Ui.file` has yet another copy that throws instead. `PhoneList` already has static file helpers such as `read_lines`, so I'll put a public static `write_file(Context, file, text)` next to them. It takes a `Context` rather than an `Activity`, which lets `facebooktest` and the Robolectric application use it.

The routine keeps the current semantics: it overwrites in private mode and silently drops `IOException`. No caller should see a difference. One exception: `Ui.file` loses its `throws Exception`, so its callers may no longer need to declare it. That is worth checking. The unused `FileOutputStream` and `IOException` imports go away in `login` and `facebooktest`, and `facebooktest` imports `PhoneList`. A test should pin down that `logged_out` leaves "0" in "login_set_number.txt", and that a file written through `Ui.file` reads back unchanged with `read_lines`.